The application's onCreate starts Firebase through an unclear call, g_2.m(this), imported from f.h.c. Nobody reading it can tell what it does, and it leans on an unreadable internal name that may break. Firebase should be started through its public, documented entry point, with behaviour and ordering unchanged.

In DiscipleApplication.onCreate, after super.onCreate() and setting INSTANCE, the code calls g_2.m(this) from f.h.c. The name says nothing, and it is probably an internal that any library update can rename. As I understand it, the call exists to bring up the default Firebase app before anything downstream asks for it. I want to replace it with FirebaseApp.initializeApp(this) and swap the import for com.google.firebase.FirebaseApp. I'm not wrapping it in a helper or moving it elsewhere, because the public API is the stable contract and a wrapper would add nothing.

The position stays exactly where it is: after INSTANCE is assigned and before initComponent(). The comment says initSentry, Logger.attach and initAppsFlyer read injected fields, and some of those may touch Firebase. I still need to check that the Firebase dependency provides FirebaseApp, and remove any other references to f.h.c across the project. A test should confirm that FirebaseApp.getInstance() returns a default app after onCreate and that startup order is unchanged.